The NPL gift card screen's delete dialog handler still points at the old analytics and dialog-model packages and event names, so it doesn't build against the relocated NplCardAnalyticsAction and NplDialogActionType. Cancelling a delete should record the renamed "delete cancelled" analytics event and still return to the card.

OnDeleteDialogActionRef imports NplCardAnalyticsAction from analytics and NplDialogActionType from model. On the Negative branch it tracks NplCardDeleteDialogEvent, then resets mutableState to ShowData with the current viewData. The action types now live in cards.events and app.compose.actions, and the events have been renamed. The sibling refs already use the new names: DeleteCardNotPossible, MoreInfo, DeleteCard, and DeleteCardConfirmed in the view model. So the cancel event here should be DeleteCardCancelled. I keep the cancel behaviour itself unchanged: track, then restore the data view without deleting. I only swap the imports and the event constant. No aliasing is needed here, unlike the menu item type.

The handler writes to viewModel.mutableState and reads viewModel.eventTracker, so both need to be reachable from this class. mutableState is being made internal. I still need to check that eventTracker is exposed the same way. A test should open the delete dialog, choose Negative, and check two things: that the state returns to ShowData with the same card data, and that no delete happens.